The startup and glyph-drawing code in GameView is hard to read. Variables have cryptic or meaningless names such as curlev, ka, gfv, xx, ii, wi, whiziwah, blot and colozaye. There is also a redundant alias g2 of the Graphics object, and an awkward negated comparison. Anyone maintaining the render loop has to work out by hand what each value means. The wanted outcome is that these names say what the values are and that the needless indirection is gone. The behaviour must stay exactly as it is: the same pixels, colors, error text and early exits.

Right now startGame takes the starting level as curlev and passes it to Game.start with true. If anything throws, the exception is caught as ka, encoded into gfv by BitmapFont.encodeText, and drawn at 20,20 on GameScreen.canvasGraphics. In the render path, each six-int entry of drawCommands gives a glyph id, an offset, x, y, thickness and color. The id is shifted left by one to index glyphOffsets, and the offset is added to get a row of glyphs. A result of -1 skips the command. Bytes 0 and 1 of that row are the glyph's width and height, and bits are read from index 3 onward, least significant bit first. Each set bit fills a thickness-sized square. The column wraps at the width, and drawing stops when the row equals the height.

Nothing here is broken. The cost is comprehension. Names like whiziwah or colozaye tell a reader nothing, and g2 is only a second name for g with no reason to exist. The fix is a pure rename inside the method bodies. curlev becomes level, and ka and gfv become e and text. xx becomes glyphId and ii becomes glyphIndex, since one is the command's glyph id and the other is the resolved row in glyphs. wi and whiziwah become width and height, blot becomes bits, and colozaye becomes bit. I drop g2 and call g directly. I also rewrite !(colozaye == 0) as bit != 0, which is the same test.

I thought about pulling the glyph loop into its own helper or restructuring the labelled break. That would widen the change and risk subtle behaviour shifts, such as the order in which pixelRow and pixelCol are reset. Those two are assigned without a declaration in this method, so they are probably fields, and moving the loop would make that awkward. Keeping the structure identical, including the glyph: label and the break glyph exit, keeps the change easy to review.

Edge cases to keep intact: the -1 check must still compare the summed index, not the raw id. The doubling via <<1 stays on the id. The loop bound must use glyphs[glyphIndex].length. Renaming the parameter of startGame does not affect callers in Java, and all the locals are method-scoped, so nothing else should need to change. I should still check that no field is named width, height or text that a local would now shadow in a way that matters. The screen size is read through GameScreen.screenWidth and screenHeight, so those fields are unaffected.

For testing, the point to pin down is identical output. Render a known set of drawCommands against a recording Graphics both before and after the rename, and compare the sequence of setColor and fillRect calls. Also check that an exception thrown from Game.start still produces the same encoded text at 20,20.